When many threads record system calls for the same key at the same time, the counters come out wrong. Call counts, totals, min/max and error counts are lost or corrupted. Concurrent recording should give exactly the same statistics as the same calls made one after another.

Right now, when the map has no list for a key, the recording method creates a new LinkedList and does a plain put. If two threads see null for the same key, each builds its own list and the later put replaces the earlier one. Any counter already added to the replaced list is lost. The method then finds or creates the current Counter inside a block, probably synchronized on q. But the updates to count, total, max, min and errors run after that block ends, so two threads can change the same Counter at once and lose increments. The count == 1 check that seeds min can also go wrong: another thread may bump count in between, and min then stays at 0.

I'll keep the lazy creation but use putIfAbsent and adopt whatever list is already there. This relies on data being a concurrent map, which I should confirm from its declaration. computeIfAbsent would also work, but this keeps the current shape of the code. I'll move all the field updates into the same guarded block that picks the counter, so each counter changes under one lock. A test should start many threads recording the same key with a mix of successes and failures. It should then check that the summed count and errors match the number of calls exactly, and that min is the true minimum and not 0.